The goods-detail section adapters each return a hard-coded number (101 through 110) from getItemViewType. Keeping those numbers distinct currently depends on comments that list the other sections' values. We want the view types defined in one shared place, so collisions are easy to spot and new sections don't break recycling.

Right now GoodsDetailAfterSaleAdapter.getItemViewType returns 104, and its comment lists 102, 105, 107, 108 and 110 as the values it must not collide with. That list leaves out 101, 103, 106 and 109, which the title, upgrade, recommend and specification adapters use. That gap shows how fragile the approach is. If two section adapters returned the same number, the shared recycled view pool could hand a ViewHolder of the wrong binding type to a section. Nothing in the code guards against that except reading the other files.

I'll point every adapter at named constants on a shared helper in the help package, GoodsDetailVlayoutHelp. This adapter will use GOODS_AFTER. The sibling adapters change the same way, using GOODS_TITLE, GOODS_NAME, GOODS_UPGRADE, GOODS_EVALUATION, GOODS_RECOMMEND, GOODS_PHOTO_DETAIL, GOODS_DELIVERY, GOODS_SPECATION and PROMOTION. The constants should keep the existing numeric values so behaviour doesn't shift. A test should assert that all these constants are pairwise distinct. The stale number list in this adapter's comment should be cleaned up separately.